In the game search results list, download progress and state updates sometimes show up on the wrong row, or a row fails to update at all. This happens after scrolling, once RecyclerView has recycled a row for a different game. Each visible row should always reflect the download state of the game it currently shows. Otherwise users see misleading progress or buttons for games they are looking at.

In GameSearchItemAdapter, both bind paths register a GameDownloadHolder in owner.holders only if it isn't already there. The game id is written into the holder's position field (which holds a game id, not an adapter position) inside that same guard. So a holder keeps the id of the first game it was ever bound to. When RecyclerView recycles it for another item, bindGameItem draws the new game, but updateGameState still matches the holder on the old id. Updates for the new game miss the row, and updates for the old game land on it. The fix is to set position on every bind, before the contains check, and keep only the add inside the guard. That way the holder list stays free of duplicates and the key tracks the latest bind.

I prefer this over re-adding or removing holders on recycle. It is the smallest change, and the list stays a set of live holders. The comment needs rewording to match. SearchGameAdapter has the same pattern with GameViewHolder2.gameId and refreshDownload, so it gets the same fix. A test should bind one holder to game A and then to game B, and check two things. First, an update for B reaches that holder and one for A doesn't. Second, owner.holders has no duplicate entry after the rebind.